CyrazoButton no longer compiles against the current Tet design system. Its loading spinner and its error icon still use parameter and colour names the library has since renamed. The button should build again and look the same: a small white spinner while loading and the error icon tinted for button content.

CyrazoButton draws an AnimatedLoadingIcon in its loading branch. It passes loadingState, iconSize, tint, lineWidth, lineLength and onFinalizeAnimation, with a remembered no-op as the callback. The design system now takes state, size, color and onClick. It probably no longer accepts the line width and line length arguments, so I drop them rather than keep values it will reject. The error branch tints its Icon with TetTheme.colors.icon.onButton. The matching token is now TetTheme.colors.button.onContainer. The dialog, age row and consent screens are being moved to the same renamed APIs at the same time. I keep the mapping one-to-one: 12.dp, Color.White and the same state value. The remembered empty lambda moves to onClick so it stays the same instance across recompositions.

One point still needs checking. If the spinner's stroke width and length used to be set explicitly, the library defaults may draw it slightly differently. A screenshot or visual test of the loading and error states would confirm the spinner still looks right at 12.dp and that the error icon colour is unchanged. I should also check that CyrazoDialog's call using progressButtonState matches this composable's parameter name.